String emptiness checks across the app, such as the device check code input, device id and ip, comment ids and play URLs, force TextUtil.isEmpty to treat strings as plain objects. Empty strings should be handled as empty, matching what the surrounding comments promise.

Each of these call sites casts a String to Object before calling TextUtil.isEmpty. That pins the call to the Object overload, which also serves non-string arguments such as assetInfo and selectedAssetSource. If TextUtil has a more specific string overload, the cast bypasses it, and the Object version probably checks less. For example, it may only test for null. In that case an empty code entered in the activity would skip the "device_code_not_null" toast, and an empty id or ip would not trigger the restart tip. I need to check what each overload in TextUtil actually tests.

I am dropping the cast rather than adding string-length checks beside each call. Without the cast, overload resolution picks the string-specific method wherever one exists. The same pattern appears in OnlineDiagnosis, VodCommentActivity, VodManager and probably other files, so I am changing all of them together. Calls that pass real objects keep the Object overload unchanged. A test should pin that an empty or whitespace-free "" code shows the toast and sends no request, and that an empty id or ip takes the restart-tip branch.